The rating dialog carries needless noise that makes it fragile and hard to read. When no email app can handle the feedback email, the fallback toast casts the dialog's context to Activity. If the dialog was ever built with a non-Activity context, that cast would throw inside the catch block instead of showing the "no email" message. Button styling redeclares locals that shadow the dialog's own button fields, and Intent constants use fully qualified names. The dialog should behave the same, but without the unneeded casts and duplicates.

Today sendFeedbackEmail builds an ACTION_SENDTO intent with a subject and an HTML body, then starts a chooser. If that throws, the catch calls Toast.makeText((Activity) context, ...), with a comment saying the context must be an Activity. Toast.makeText only needs a Context, so the cast adds nothing. It only adds a way to fail: with any other context it raises ClassCastException from the error path itself. I'll pass context straight through and drop the Activity import. While I'm here, I'll use the already imported Intent for ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT rather than android.content.Intent.

In the color setup, two locals named yesButton and noButton are looked up with findViewById(R.id.btnYes/btnNo). They shadow fields of the same name, and the comment claims they are the same views. I'd rather not trust that comment blindly. I still need to check that the fields are assigned from those same ids before this method runs. If they aren't, removing the locals would leave setTextColor calling on null. I'm not keeping the lookups as a safety net, because two sources for one view is exactly the confusion I want gone.

The same cleanup applies in LevelAdapter, where new Intent((HomeActivity) context, ...) only needs a Context. The startActivityForResult call there still casts to HomeActivity, so that dependency stays and needs its own look. A test should check two things. The dialog's button text colors are still applied with raterButtonsTextColor. And when no activity resolves the email intent, sendFeedbackEmail returns -1 and shows the toast even when the dialog's context is an Application context rather than an Activity.